The quality check list misbehaves in three ways. When a new page is appended, the list shows glitches or wrong rows. Starting a new search or refresh while an earlier request is still in flight lets stale results mix into the list. Snackbar messages always show the same fixed text instead of the message they were given. All three should be fixed so the list and its feedback are reliable.

In the paging branch, the response handler calls `adapter.addItems(response.getData())` and then `notifyItemRangeInserted(adapter.getItemCount(), size)`. Because the count is read after the items are added, the range it reports starts past the end of the list, and RecyclerView can end up out of sync. The fix is to capture `adapter.getItemCount()` before adding and pass that as the start. Separately, `loadQualityChecks` subscribes a new request on every call and only adds it to `disposables`. Nothing cancels the earlier one, so a slow response from an old query or page can still arrive and append its data. Clearing the whole composite would also drop unrelated subscriptions, so instead I keep a reference to the current load and dispose it before starting the next one.

The `showSnackMessage(String m)` implementation ignores `m` and always shows `getString(StringRes.snackMessage)`. It should pass `m` straight through. Disposing an already-finished request is harmless. The old subscription stays in `disposables`, which is probably fine. Tests should check three things: the inserted range starts at the previous item count, a superseded request never delivers data, and the snackbar shows the text it was given.